The top bars panel, with the notes and keys counters and the hearts/energy area, is out of step with the rest of the UI code. The counter widget, the energy panel, the energy timer's style and the screens now use one shared set of types for the game object, fonts, counter styles and atlas drawables. This panel still uses the older ones, so it no longer fits the components it builds. Please bring it in line so the project builds again. The panel must look and behave exactly as it does now.

Right now `BarsPanel` types its two counters as `CounterBar`. It keeps its font as a `FontHolder` and takes a `GameContext` in its private constructor, in the static `builder` and in the nested `Builder`. It looks up the heart drawables through `AtlasDrawables.get`. Its `createCounterStyle` helper returns a `CounterStyle` made from a white label style, a nine-patch background, an icon and a plus drawable. Each of these is a name the components it assembles no longer use.

Several of those components have already moved. `CounterWidget`'s constructor now takes a `ButtonStyles`. `EnergyPanel` now keeps and receives a `PianoTilesGame`. `EnergyTimerPanel.Style.font` is now a `FontAsset`. `CompleteScreen` already builds its drawables with `DrawableFactory2.createDrawable`. So this panel's assignments, such as `timerStyle.font = timerFont` and the counter construction, no longer type-check against their targets.

I plan to switch this file over to the same types rather than add adapters or keep the old classes as aliases. Shims would leave two names for the same concept and invite the same drift again. The counters become `CounterWidget`, both at the fields and at the local in the key-flash runnable. The font becomes `FontAsset`, built through `FontAsset.builder(...).options()`. The context parameter and the `Builder` field become `PianoTilesGame`. The four heart drawables and the timer icon go through `DrawableFactory2.createDrawable`. `createCounterStyle` returns a `ButtonStyles` built from the same four arguments. I will also update the comment that says the icon must already be placed, so it names the right class.

Nothing else should change. The atlas path stays the same, and so do the font name, the glyph selection and the region names "heart_white", "heart", "icon_heart_white_lock", "icon_heart_red_lock", "bar_bg_long", "key_light" and "plus_icon". The 30/30/0/0 nine-patch caps, the `Color.WHITE` label colour and the glow centring arithmetic are also unchanged.

Some things still need a look before I rely on them. The key glow code reads `keys.icon` and assigns `keys.glow`, so `CounterWidget` must expose public `icon` and `glow` fields. Its visible fields include `overlay`, `value` and `downImage`, so I have to confirm the other two exist. `createCounterStyle` reads `font.bitmapFont`, which `EnergyTimerPanel` also uses on `FontAsset`, so that part is probably fine. I still need to confirm that the builder's `glyphs(...)`, `build()` and `load()` calls exist on the new font type. I also need to check that `DrawableFactory2.createDrawable` returns something assignable to the `Drawable` fields of `EnergyBar.Style` and `EnergyTimerPanel.Style`. `EnergyBar$2` is untouched here. Any callers of `BarsPanel.builder` elsewhere must now pass a `PianoTilesGame`, so every call site needs checking too.

For verification, the project first has to compile. The panel should then be built through `builder` and its actors created. A test should pin down several things. Both counters are created with their icon, background and plus drawables. The key glow starts hidden, scales around its centre (origin 1) and sits centred over the key icon. The energy bar gets the four heart drawables, and the timer style gets the stretched background, the heart icon and the shared font. Running the repeated key-flash action should still make the glow visible and restart its alpha from 0 on each flash, whatever the repeat count.